Spot animation and animation sequence lookups go by several names. This handler reads a graphic's definition and its sequence through one set of names (`AnimationDef` with `sequenceId`, `SequenceDef` with `mode`). Other parts of the client reach the same data through the spot animation definition type with `animationId` and the `Animation` type with `replayMode`. Two vocabularies for one concept make it hard to see whether NPC, player and projectile graphics follow the same rules. All spot-animation handling should use one definition type and one animation type, and the replace and sound behaviour for NPCs and players must not change.

In this handler, when a spot animation update arrives for an NPC or a player, the code decides whether the incoming graphic replaces the current one. If the graphic ids differ, it loads both definitions. It gives up if either has no sequence, then compares the two sequences' priorities. If the ids match, it checks whether the definition is replayable and has a sequence, and reads the sequence's mode; a mode of 0 or 2 sets `replace` to false. After the update, for a player whose `spotStart` equals `GameClock.cycle`, it loads the sequence again and, if the sequence and its frames exist, hands it to `Effects.play` with the player's position and level. The NPC branch also loads the sequence and stops if it or its frames are null. All of this goes through `Effects.animation`, `AnimationDef.sequenceId`, `Sequences.get` and `SequenceDef.mode`.

The problem is naming, not logic. Elsewhere the same data goes through `SpotAnimDefinition` with `animationId` and `replayable`, and through `EntityDecoder.loadSprite`, which returns an `Animation` with `priority`, `replayMode` and `frames`. `SpriteSequence` already uses `SpotAnimDefinition`, and `PlayerEntity` already calls `EntityDecoder.loadSprite`. So I am moving this file onto those names, not inventing new ones. I give `SpotAnimDefinition` a static `get` so callers stop going through loader or effects classes, and I point this file's lookups at it. The other direction, spreading `AnimationDef` outward, would touch more files and leave `SpotAnimDefinition` orphaned.

I have to keep every condition exactly as written, because the comparisons are easy to break. `~x == 0` is the same test as `x == -1`. `~mode == -3` is `mode == 2`. `~incomingSequence.priority <= ~currentSequence.priority` holds when the incoming priority is at least the current one, and then it breaks out of `decide`. The player path writes the same kind of test the other way round: it sets `replace` false when the current priority is strictly greater. I am not harmonising these forms, only renaming the operands. The integer second arguments (`key + 82`, `85`, `121`, `108`, `key ^ 0x6b`, `88`, `90`, `key + 73`) and the `(byte)-115` passed to the sequence lookup stay as they are; their purpose is unclear, and changing them is out of scope.

Edge cases stay as before. A definition whose `animationId` is -1 still short-circuits before any sequence load. The sound path still guards against a null sequence or null `frames`. The priority path still dereferences the loaded sequences without a null check, exactly as it does now. I should confirm that `EntityDecoder.loadSprite` behaves like `Sequences.get` for missing ids, so nothing new can become null.

The same rename has to reach every other caller. `SceneLocLoader` uses `ModelFactory` and `DefinitionLoader.get`, `PlayerEntity` uses `DefinitionLoader.getFactory` with `pending`, `fileId` and `resetMode`, `Projectile` uses `DefinitionLoader.get`, `SpriteSequence` uses `SpotAnimLoader.get`, and `Notices` uses `AnimationLoader.loadSprite`. Each should land on `SpotAnimDefinition.get` and `EntityDecoder.loadSprite`. Whether the old classes and accessors can then be deleted still needs a search across the project for remaining references.

A test should pin down the replace decision for both NPCs and players. A replayable same-id graphic with replay mode 0 or 2 must not replace, while mode 1 does. Different ids must resolve by priority exactly as before, including the equal-priority case. Either side lacking a sequence must skip the comparison. It should also check that the player sound plays only on the cycle the spot animation starts, and only when the sequence has frames.